The cursor-drawing code in the text field still refers to the text value and selection range through opaque types named b3.g_2 and b3.n0_2. Readers cannot tell that these are the annotated text and the packed selection range. The wanted outcome is that the code uses the recognisable Compose text types by name, so the cursor logic is readable and consistent with the other files that handle selections.

Today the cursor block in ScreenContent checks four things before drawing: the boolean read from the composition local r2.g1_2.u, fieldState.isFocused(), b3.n0_2.c(l), and whether the brush is drawable. It then reads te.a into a b3.g_2 variable and wraps the packed long l in a new b3.n0_2. Nothing tells the reader that n0_2 is the packed text range and g_2 is the annotated string. The comment even repeats the opaque name. Other files, MultiStepAction and ComposeContentLambda, are moving to TextRange and TextRangeKt in the same sweep, so I rename here to match rather than adding wrapper aliases or leaving local comments.

I import androidx.compose.ui.text.TextRange and AnnotatedString and swap each use. The condition, the replace-group key -707487962, and the remember/changedInstance logic stay as they are. The comment should name TextRange.c(l) as well. Behaviour must not change. A test should pin down that the cursor still draws only when the local flag is true, the field is focused, the range check holds and the brush is drawable, and that the remembered effect is still re-created when cursorState changes. Other uses of b3.n0_2 in the project probably still need a look.